The core engine class is called GameEngine2. The "2" is a leftover that says nothing about the class's role, and it appears at every call site for fixed-point math, masking and transitions. The class should have a plain, clear name everywhere it is used, so the code reads cleanly and newcomers aren't left wondering about a "version 2".

In Screen's widget painting, the masked-child path calls GameEngine2.drawMask. It then passes offsets through GameEngine2.fromFixed, including the widget's scrollOffset, before calling paintWidget. Nothing is wrong with the behaviour. The problem is the name: these static helpers are used all over the codebase, in AboutScreen, Fighter, Item, Effect, Mob, Widget and GameScreenManager's constructor. Keeping a confusing class name means spreading it further with every new caller.

I'm doing a straight rename to Game rather than adding a Game alias that extends or forwards to GameEngine2. An alias would leave two names for the same thing and invite mixed usage. Because the rename is purely mechanical, every reference has to move together, including constructor parameter types like GameScreenManager(Game owner, ...). Any leftover GameEngine2 reference in files I haven't touched yet should fail to compile, so a clean full build is the main check. A quick search for the old name after the rename should come up empty. There's no behavioural test to write beyond confirming that masking and scroll rendering look the same.